The sound picker should stop and release its preview player as soon as the user taps OK or Cancel. Today the player only reaches its idle state later, after queued work runs, so a track can keep playing briefly after the sheet is closed.

In SoundPickerTest, both the OK and Cancel paths call idle() before asserting that the preview player is in State.IDLE. So the tests pass only because the reset happens in posted or background work that the looper drains. The user-facing cause is that the sheet probably resets the player in deferred work, such as copying the chosen file or dismissing through a posted callback, rather than straight away in the click handler. The fix I want is for the handler to stop and reset the player synchronously, before any copying or dismissal.

The tests should then check the player state right after performClick() and only call idle() afterwards. The later checks still need the looper drained: that the file in editor.soundPath is in the cache's music folder with the expected bytes, and, for Cancel, that the sheet is no longer added and editor.soundPath stays null. I still need to look at the sheet code to see where the player is currently reset.